The delayed-callback class used for ad load timeouts and other posted work has an opaque name, `h.k0_2`, which says nothing about what it does. The ad loaders and their callers should refer to it by a clear, descriptive name so the timeout handling can be read without guessing.

In `InterstitialLoader`, `load` builds an `AdLoadTask` of kind 3 around `onFailed`. It wraps that task in a `k0_2` with tag 22 and posts it on a main-looper `Handler` after `TIMEOUT_MS`. The field type `k0_2` is what `AdLoadTask` case 3 reads back in order to remove the callback. The same class backs the app-open `AdManager` timeout, the native loader timeout, and a delayed music step in `DIYActivityCallback`. It is a Runnable that dispatches on an integer kind, so I am naming it `PostedTask` in `app.callback`. That name fits how every caller uses it, which is handing it to `postDelayed`.

This is a pure rename with no behavior change. The constructor arguments (target, kind, payload) and the `handler.postDelayed` calls stay the same. Every import and field type has to move together: `AdManager`, `MyApplication`, `AdLoadTask`, `DIYActivityCallback`, and the native loader, which I am also renaming to `ads.NativeAdLoader` with a `load` method. The `a1_2` dismiss callback in `MyApplication` gets its clearer name at the same time.

A test should confirm that a failed or slow interstitial load still calls `onFailed` once after `TIMEOUT_MS`. It should also confirm that a load that completes in time removes the timeout so `onFailed` never fires.